The background update task in LongOperation is full of small style problems that the IDE and lint keep flagging. Strings get a redundant toString(). The private-mode constant is read through the context instance instead of the Context class. A one-use SQL string sits in its own local variable, and one expression has extra parentheses. Clean these up so the warnings go away and the code reads clearly. The update, the toast and the URL check must behave exactly as they do now.

Right now, doInBackground passes params[1] and params[2] to cs.Call with a toString() on each. It also calls toString() on params[3] through params[6] before Integer.parseInt. The AsyncTask is typed with String parameters, so every element is already a String, and the calls do nothing. A null element would throw a NullPointerException from toString(). Without toString(), parseInt throws a NumberFormatException on null instead. Both land in the same try, and I still need to check what its catch does. Both places that open the database pass mContext.MODE_PRIVATE. That reads a static field through an instance. Writing Context.MODE_PRIVATE is the usual form and clears the warning, but the file probably needs an import for android.content.Context, which I still have to confirm.

In onPostExecute, the local sql_commnd (also misspelled) is used only once. I'll put the query straight into rawQuery and drop the extra parentheses around n.getString(...). Nothing in the flow changes: the same database name, the same query, the same "0" comparison, and the cursor and database are closed the same way. The cursor handling stays as it is. I am not redesigning it here. Since this is a pure refactor, a test should confirm that a successful update still runs the SQL lines, shows the success toast, and reads url from the row with _id 1 as before.